Several composable sample classes, including the top-app-bar sample column, refer to core Kotlin runtime pieces (the lambda base class, the zero-, two- and three-argument function interfaces, the Unit value and the parameter null check) through short, unclear names such as el.k_2, dl.p_2, dl.q_2, dl.a_2, tk.q_2 and y.h_2.f. This makes the code hard to read and review, and ties it to names whose meaning is not obvious. These references should use the standard Kotlin runtime types and helpers directly, with composition behaviour left unchanged.

TopAppBarSamplesDemo is a singleton lambda that extends el.k_2 and implements dl.p_2. Its invoke opens a composer group, sets up a column node and emits three sample bars, one of them the TabbedTopAppBar, before s4.c_2.a closes the group. It then returns tk.q_2.a. Locals are typed dl.q_2 for the raw composition reference, dl.a_2 for the node factory and dl.q_2 with four type arguments for the materializer. The composer argument is checked with y.h_2.f(composer2, "composer"). None of these names say what they are. I read them from how they are used. dl.p_2 sits where a two-argument invoke is implemented, so it is probably Function2. dl.q_2 carries three parameter types plus a result, so probably Function3. dl.a_2 is a no-argument factory, so probably Function0. tk.q_2.a is what a Unit-returning invoke hands back, and y.h_2.f has the shape of a non-null parameter check.

I will write kotlin.jvm.internal.Lambda, Function0, Function2, Function3, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. I considered keeping the short names and explaining them in comments, but that leaves the code tied to unclear types. It also helps nothing at the public boundaries: signatures such as ModalSheet's content parameter and ContentSample's topBarContent have to agree with their callers on one function type. So the rename has to cover every affected file in one pass, not just this class. A mix of old and new names would probably no longer line up at those call sites.

Nothing in the composition logic moves. The group keys, the applier check, the order in which measure policy, density and layout direction are set, and the closing call through s4.c_2.a all stay as they are. Some references stay raw, such as content$iv typed as a bare Function3; I keep them raw rather than guess type arguments. I still need to check the constructor, because Lambda takes an arity. It must pass 2 to match the two-argument invoke. I also want to confirm that checkNotNullParameter behaves on null the way the old check did.

The main test is that everything compiles against the standard runtime with no trace of the short names. Beyond that, a test should invoke TopAppBarSamplesDemo.INSTANCE and confirm it returns Unit.INSTANCE. It should also confirm that the composer's groups still open and close in balance, so the column and its three bars render as before.